The slideshow in the image viewer misbehaves in several ways. If the viewer is paused and then shown again, for example after another screen covers it, the slideshow stays stopped. After a picture is unhidden from the page's menu, the list reloads and the slideshow can skip more than one page per tick, or it can stall. The "n/total" page counter also shows up during a slideshow even though it should stay hidden there. I want the slideshow to keep going after the viewer comes back and after an unhide, to advance exactly one page per interval, and to keep the counter hidden.

At present `onPause` removes any pending `MSG_LOOP`, but nothing schedules it again, so a slideshow that is paused and resumed just stops. I'll add an `onResume` that calls `sendLoopMsg()`, but only when `isLoopMode()` holds, `mPauseLooping` is false, and `mCurrentPlayGifIndex < 0`. That last check matters because a GIF that is playing probably drives its own advance, and an extra tick would cut it short. The menu has a similar gap. Droppy does not report a dismissal once an item is chosen, so after "Unhide" or delete the looping stays paused. I'll call `onContextMenuDismissed()` from `onClickContextMenu`, which probably clears the pause and restarts the tick; I still need to check what it does exactly.

Restarting from more places creates a new risk: `sendLoopMsg()` posts a delayed message without removing the one already pending. When the list reloads after an unhide, the reload path calls `sendLoopMsg()` again, so two chains can run and the pager moves several pages per interval. I could guard every caller instead, but that is fragile. Having `sendLoopMsg()` remove any pending `MSG_LOOP` first ensures only one chain exists, whoever calls it. The reload path also needs `mIndex` reset to 0 and `mCurrentPlayGifIndex` reset to -1, so the loop starts from the new first page and does not think an old GIF is still playing.

The counter is another leak. The reload path hides `pageIndicator`, but `onPageChanged(0)` runs right after and sets it visible whenever `mViewType != 4`. I'll make that condition also require `!isLoopMode()`.

Tests should cover two cases. First, unhiding the first of four pictures leaves three, and one interval of 3 seconds (the default setting) moves the pager to item 1, not further. Second, pausing and resuming the viewer during a two-picture slideshow still advances it to item 1 after one interval.